The letters tab misbehaves in two ways. Coming back to the screen after loading more pages reloads from whatever page was last fetched, not from the first page. The request that marks a letter as seen also reports its response to the same handler as the letter list, so that reply can be handled as if it were list data. The list should always start fresh on return, and the seen-marking reply should leave the list alone.

The fragment pages letters through pageIndex, and onResume just calls loadLetterList() with whatever pageIndex holds. After a few load-more calls, returning to the screen asks for a later page, not the start. The method that posts to ApiUrls.addSeeUrl passes `this` as the callback. So its reply goes into the fragment's onSuccess/onFailure, which are written for letter list responses. That reply probably gets parsed as a list, or an error from it shows up as a list failure. The class comment even says every request reports to those two methods.

I'll set pageIndex = 1 before loadLetterList() in onResume, the same fix as page = 1 in WriteLetterListActivity. onSuccess probably decides between replacing and appending based on the page, so that still needs a look to confirm a page-1 reload replaces the list. For the seen request, I'd rather not branch inside the shared onSuccess on which URL answered. A dedicated anonymous ResponseCallback with empty bodies keeps the request fire-and-forget and needs the app.callback.ResponseCallback import. The catch is that its failures are no longer surfaced anywhere. I'll update the class comment to say only letter list requests report back. A test should pin down that a resume after load-more requests page 1, and that an addSee reply never reaches the fragment's onSuccess or onFailure.